Some zone lookups leave database cursors open. When a zone has no stored points, no polygon points, is not a circle, or does not exist at all, the cursor that was queried is never closed. Repeated lookups of such zones leak cursors and can trigger "cursor not closed" warnings or exhaust resources. Every query path through these lookups should release its cursor, whether or not it finds data.

In the point-list readers, cursorPointUser and cursorPPolygon are closed only inside the branch that runs when the first row exists, after the do/while loop. If moveToFirst finds nothing, the method returns the empty list with the cursor still open. The zone lookup has the same pattern. cursorZone is closed only when a zone row exists. cursorCircle is not closed in the branch where the zone is not a circle and the code falls through to the polygon query. cursorPolygon is closed only when a polygon row is found, so the "Error polygon" path leaks it too.

The smallest fix is to close each cursor on the paths that currently skip it. For the list readers I move close() after the if block so it runs in both cases. For the branchy lookup I add close() at the start of each else branch: cursorCircle before the polygon query, cursorPolygon before the log, cursorZone before building the non-existent CustomZone. A try/finally would be more robust against exceptions, for example from Double.parseDouble, but it means restructuring nested branches, so I keep to explicit closes for now. Whether the circle branch already closes cursorCircle still needs a look. A test should query an id that has no zone, an id whose zone is neither circle nor polygon, and one with no points, and check that each returned cursor reports isClosed.